IconValidator's API is inconsistent. Callers reach the same pattern and checks under different names, such as iconPattern, NAME_PATTERN, validate, isValidIcon and splitLeadingTime. That makes the validator hard to use and easy to misuse. I want one consistent, small set of names that every caller uses, with no change in behaviour.

In CardItemFactory, cases 17 and 19 copy IconValidator.iconPattern into a local Regex and then return IconValidator.validate(stream.getStreamIcon()). Elsewhere, callers use NAME_PATTERN, isValidIcon and splitLeadingTime for what are probably the same things. I am settling on one name for each concept: PATTERN for the regex, isValid for the icon check, and splitName for the name split. Every call site will move to those names. Two alternatives are keeping old aliases or adding deprecated forwarders. I'm choosing neither, because a clean rename keeps one spelling in use and lets the compiler find any caller I miss.

In this file, both cases will read IconValidator.PATTERN into the unused local and return IconValidator.isValid on the stream icon. receiver.getClass() stays, so it still throws on a null receiver. LiveChannelAdapter, ContentAdapter and SportsSchedule also need updating, and the IconValidator definitions need renaming. I still need to confirm that splitLeadingTime and splitName really behaved the same before merging them. Tests should pin down that isValid gives the same answers validate gave for valid, invalid and null icons, and that the SportsSchedule example still splits into the same time and name.